Several local names in the chat and registration code are misleading or misspelled. In the chat view model, `chatUserLiveDataFromDB` holds a plain list, not LiveData, and `chatUserLiveDatResult` has a typo. Rename these so each name matches what the variable actually holds. Behaviour must stay exactly as it is. This is a readability cleanup.

In `getChatListFromDB` and `getChatList`, `UserDatabaseRepository.getInstance().getAllUsers()` returns a list that is read on the calling thread. The code calls `isEmpty()` on it and assigns it straight to a mediator's `value`, so it is a list and not LiveData. Yet the variable is named `chatUserLiveDataFromDB`. A reader would expect an observable, which hides the fact that the mediator has no sources and never updates. I'll rename it to `chatUsersFromDB`, and fix `chatUserLiveDatResult` to `chatUserResult`. These are local variables, so the rename stays inside each function. No signatures change.

The same cleanup runs through the nearby files. `insertUsers` gets its parameter name `userList` instead of `messageMasterList`. The adapter's `listUserDetailsDTO` becomes `userList`, and since that is a public `var`, callers that set it need updating. `avetarPath` becomes `avtarPath`, and `currentPassword` is renamed to `changePassword`, so its call sites must follow. Behaviour should stay the same: stored users still win, and the server is called only when the table is empty. There is no new logic to test. The existing tests and a clean compile should confirm that every renamed reference resolves.